The volunteers adapter behind the team leader's volunteer dialog exposes its list only through an explicit setter method. That reads as Java-style code and does not fit the Kotlin idiom used elsewhere. The list should be a property that callers can assign directly, and the dialog should keep refreshing the same way after a removal or a move.

In `TeamLeaderVolunteersFragment`, two places push the rebuilt list into the adapter by calling `adapter.setVolunteersList(volunteers)` and then `notifyDataSetChanged()`. The first is after a volunteer is removed, where only the first entry whose person matches is dropped. The second is after a move, where the list is cleared and refilled from `convertToList(roleData)`. The adapter's list is probably going to become a mutable `volunteersList` property, so the explicit setter method goes away. Both calls here then have to become plain property assignments, and the behaviour should stay the same.

I am keeping the `notifyDataSetChanged()` call after each assignment. Moving the notification into a custom setter is something the code suggests, but it would change refresh behaviour for every caller. I still need to find any other callers of the old setter in the project. A test should pin down that after a removal or a move the adapter holds the updated list and reports the new item count.